When the zone is drawn again on the map, the previous polygon and its label marker stay visible, so old zones and labels pile up on top of each other. Redrawing a zone should leave only the current zone outline and one label on screen.

Right now the method that draws the zone polygon overwrites the `zone` field with the result of `map.addPolygon` but never removes the polygon already held there, so each call leaves an orphaned shape on the map. The label method is worse: it calls `map.addMarker` with `UtilsForMap.createLabel` and throws the returned Marker away, so there is no handle for removing it later. Both methods return early when `map` is null, and that stays as is.

I'll keep a reference to the label marker in a new field, alongside `myLocationMarker` and `zone`. Each draw method will first remove its existing shape if there is one, then store the new one. This is the same remove-then-replace pattern the location marker and circle probably already follow. Calling `map.clear()` would be the blunter option, but it would also wipe the location marker and circle. On the first call both fields are null, so the null checks matter. A test should draw the zone and label twice and check that exactly one polygon and one label remain.